The entry menu opened from a list screen has a "message" option, but the code behind it is named as a delete and rename flow, with a rename prompt. The names and prompt should say what the option does, which is sending a message to the selected entry.

Today OpenItemMenuAction builds one DeleteAction and wires it to two items in the command dialog: the one labelled with Strings.messageLabel() and the blank middle one. DeleteAction opens the text input with Strings.renamePrompt() and hands the typed text to RenameItemAction. That class's own doc says it sends the text for the selected entry and marks the entry enabled. The screen tests treat ItemListScreen2's closeCommand path as messaging ("Nhắn tin"), and sending "hi" through it shows up as an outgoing packet. So the behaviour is messaging, and only the names and the prompt are wrong. ItemListScreen2 has the same mismatch in closeCommand and RenameItemAction2.

I'll rename rather than restructure. DeleteAction becomes MessageEntryAction and RenameItemAction becomes SendEntryMessageAction. On the player side, closeCommand becomes messageCommand and RenameItemAction2 becomes MessagePlayerAction. The prompt moves to Strings.messagePrompt(), which probably needs adding or checking. Both dialog entries keep pointing at the same action. The stale comment that says they run a delete still needs fixing. The tests that call DeleteAction and closeCommand must follow the renames, and they should still pin down the exact bytes sent for "hi".